The GraphQL selection sets for category search are still built with the project's own adapter types: Selection, FieldBuilder, FragmentBuilder and FieldFactory.notNull. Other selection classes (products, searched products, scanned EANs) are moving to Apollo's compiled selection API. This class should move to Apollo's compiled selection API as well. The selections it exposes for exact-match search and the category interface should then be Apollo compiled selections that the Apollo runtime can consume directly. The fields, types, nullability and fragment conditions must stay as they are.

Right now CategorySearchSelections builds two public static lists of the adapter Selection type. The first is categoryInterfaceSelections: a non-null __typename string plus a fragment on MAG_CategoryInterface with its possible types. The second is exactMatchSelections: a non-null "text" string and a nullable "exactMatchCategory" typed by AnyCategoryUnion, which nests further selections. The static block assigns categoryInterfaceSelections first on purpose, because exactMatchSelections embeds it. That ordering has to survive any edit.

The need is consistency. Neighbouring selection classes are switching to CompiledField, CompiledFragment, CompiledSelection and CompiledNotNullType from com.apollographql.apollo3.api, so the lists produced here must have the same element type for callers that mix them. The cleanest route is a one-for-one swap. FieldBuilder becomes CompiledField.Builder, FragmentBuilder becomes CompiledFragment.Builder, and FieldFactory.notNull(x) becomes new CompiledNotNullType(x). The builder call shapes (name plus type, then selections(...).build()) line up, so I don't need to restructure anything or add a helper. I'll change the public field types to List<CompiledSelection>. Any caller that declares them as List<Selection> will need updating, and that probably still needs a look across the other selection classes.

Nullability must not drift. exactMatchCategory stays unwrapped so a search with no exact match still parses, and both string fields stay non-null. A test should parse a response where exactMatchCategory is null and one where it holds a category. In both cases __typename and the MAG_CategoryInterface fragment should still resolve, and text should still be required.